The store repository doesn't read clearly. Its three methods send every store API response through `r`, an operator whose name says nothing about what it does. The results should go through the standard, recognizable mapping operator, so anyone reading the repository can see at a glance that responses are being transformed into domain models.

Right now `getStores`, `getStoreDetails` and `getStoresByZipCode` each call `storeApi` with `appConfig.appId` and pipe the result through `r { ... }`. That lambda hands the payload to `storeListNetworkMapper` or `storeNetworkMapper`. The block is clearly a transformation, but the name `r` hides that. I'll switch all three to `map`, which is probably the stream type's own operator and states the intent directly. I'll keep the mapper lambdas, the parameters passed to `storeApi` and the doc comments exactly as they are.

Other code may also rely on `r`, so I need to search the project for other call sites and for where `r` is defined. If it is a local extension, I'll either remove it or confirm it really behaves like a plain map, including how it handles errors. Otherwise the behavior could shift without anyone noticing. A repository test should pin the new wiring: each method emits exactly what the corresponding mapper returns for a stubbed API response, and `getStoresByZipCode` passes the postal code to the API unchanged.